If the game surface cannot be locked during setup, the game is supposed to end, but setup keeps going anyway. Bonuses and road content still get generated, and a draw thread is still started. After such a failure nothing further should run. There should be no running thread or timer left on a game that has already ended.

Right now `initGame` locks the canvas only to read the surface size, and it retries once. If both attempts fail, the game ends. That stops only `initGame` itself. The `DrawThread` constructor goes on to call `generateBonuses(polX)`, `landscape.generateRoadContent()` and the car placement, and these depend on the canvas size and bitmaps that were never set. Back in `surfaceCreated`, the new thread is then started with `setRunning(true)` and `start()`. The failure path leaves `view` null, so I can test for that in the constructor and return right after `initGame`. In `surfaceCreated` I test it again after construction, discard the half-built `drawThread` and return before anything starts. Otherwise a later surface event could find a stale non-null thread.

I could make `initGame` return a boolean instead. Checking `view` avoids adding new state, but I still need to confirm that `view` really is null at that point on the exit path. I also need to check whether an earlier `view` could still be around from a previous surface. The comment in `initGame` should say that neither the constructor nor `surfaceCreated` continues. A test should simulate `lockCanvas` returning null twice. It should then assert that no thread is started, that `drawThread` stays null, and that no bonuses are generated.